Unpacking a .pdz archive leaves file handles open. The archive stream is never closed, and an output file stays open if writing an entry fails partway. The check that every entry stays inside the work directory is also too loose: an entry that lands in a sibling directory whose name merely begins with the work directory's name gets through. Unpacking should release every stream on success and on failure. It should accept only entries that resolve strictly inside the work directory and refuse the rest, as it already does for other outside paths.

Right now the unpack loop opens a ZipInputStream over the .pdz file and never closes it on any path: not on success, not when the IOException catch returns an IOError result, and not when the plain Exception for an outside path propagates to the caller. Each entry's BufferedOutputStream is closed only after closeEntry succeeds. If a write or read throws first, that output file stays open. I'll hoist zipInputStream to a nullable var outside the try and close it in a finally, which covers the early return from the catch and the uncaught Exception too. Each entry's write loop goes inside use, so the output stream closes however the block exits. The separate close call after closeEntry then goes away.

The containment check compares destFilePath against destDirPath with a bare startsWith. Canonical paths resolve ".." and links, but a prefix test on strings still accepts a sibling such as a directory whose name extends the work directory's name. Appending File.separator to destDirPath makes the comparison respect directory boundaries. One consequence is that an entry resolving to the work directory itself no longer passes. That seems right, since such an entry could not be written as a file anyway. I'm keeping the plain Exception so the caller still sees it rather than getting an IOError result. The finally clause now guarantees the archive stream is closed in that case as well.

For tests, the existing round trip that unpacks a .pdz into .pd3 files must keep passing. I'd add a case with an archive holding an entry whose name climbs out of the work directory into a sibling with a shared name prefix, and assert that it is refused. Stream closure is harder to observe directly. On some platforms, deleting the archive right after a failed unpack is probably a reasonable proxy.